Across the activities, view lookups still cast the result of findViewById explicitly to TextView, ImageView, RecyclerView, ProgressBar and similar types. These casts are redundant clutter and are probably flagged as warnings. The lookups should read cleanly without the casts and behave exactly as before.

In AffairsIndexScreen, bindViews assigns titleText, titleImage and recyclerView through explicitly cast findViewById calls, and onCreate does the same for progressBar. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I am dropping them and leaving the lookup order and the placement in onCreate, before LoadIndexTask starts, exactly as they are. This probably depends on a compile SDK with the generic signature, which I should confirm in the build configuration.

The same cleanup goes into the sibling screens (AffairsSubIndexScreen, IndexScreen, AffairsBankScreen, AffairsExamScreen, DescGyan), including the lookups on inflated dialog views, so the code base reads consistently. One edge case: a view id that points at a different widget type used to fail at the explicit cast and now fails at the implicit assignment cast, so the behavior is the same. No new tests are needed. A successful build and the existing screens still inflating and binding are enough to confirm it.